The dialog base fragment and the loading dialogs call methods with short, unclear names: g0 and P on the fragment, and v0 and N on ImmersionBar. Nobody reading the code can tell that these set the dialog style, fetch the dialog, and start or tear down the immersion bar. The calls should use the descriptive, documented method names for the same operations. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

Right now onCreate calls g0(0, R.style.dialog_blank). onCreateView takes P().getWindow() and gives it a transparent ColorDrawable. The setup block guarded by shouldSetupDialog() assigns dialog = P(), builds the ImmersionBar and calls v0() on it. onDestroy calls immersionBar.N() only when immersionBar is non-null. From how they are used, these are setStyle, getDialog, init and destroy. The names just don't say so. That is the problem: the code is hard to read and hard to check against the fragment and ImmersionBar APIs.

I want to replace each call with its descriptive counterpart in place and not change anything else. Adding wrapper helpers or aliases in this class would keep the unclear names alive and add indirection for no gain. A straight rename keeps the control flow the same. The shouldSetupDialog() gate still decides whether screenWidth, screenHeight and window get set. The null check in onDestroy still protects the destroy call. The hooks after setup still run in the same order. Whether onCreateView should guard against a null dialog is a separate question worth a look later. I won't fold it into this change.

The same names appear elsewhere, so those places have to change too. DefaultLoadingFragment calls setStyle after super.onCreate, so dialog_bg_blank still wins, and it uses the guarded getDialog() chain. DefaultLoadingDialog and CircleLoadingDialog call init on their immersion bars. A test should check three things. The blank style is applied. The window background is transparent. ImmersionBar is initialised only when shouldSetupDialog() is true and destroyed in onDestroy only if it exists.